Opening a model editor page marks the editor dirty even when the user has edited nothing. This happens, for example, on the DWR page for a service that is not yet published over DWR, because the page brings its model in step with the core when it opens. The editor should open clean. Only real edits should make it dirty, such as ticking the publish checkbox.

When a page such as the DWR page opens, the model it shows is brought in step with the core through the editing domain. For a service that is not yet over DWR, this probably creates its DWR extension by command. Those commands land on the command stack, so the editor reports dirty before the user touches anything. The DWR test avoids this today by publishing the service and saving it before opening the page. That masks the problem.

I want to fix it once in ModelObjectFormPage.createPartControl. I record whether the editor was already dirty before creating the controls. If it was not, I mark the save point on the BasicCommandStack after the bindings are set up and notify the editor of the dirty-state change. The check on prior dirtiness matters: if a user had already made edits on another page, opening this page must not throw that dirty state away. The cast to BasicCommandStack assumes the editing domain uses one, and that still needs a look.

The DWR test should drop the pre-publishing, assert the editor is clean right after createPartControl, then check the publish box and expect isPublish true and a dirty editor. The other editor tests should get the same clean-on-open assertion, including reopening the Spring JEE configuration page after a save.